The drag-and-drop tests in PlanWeekFragmentTest and MealIdeaFragmentTest each build DragEvent objects by hand through Robolectric reflection, then dig the drag listener out of the container's listener info, all inline. The same reflection boilerplate is copied at every place a drag-ended or drop event is needed. That makes the tests hard to read and easy to get wrong. It also means any change in how Robolectric or the framework stores these fields has to be fixed in many places. The tests should say plainly "send this drag action with this dragged row to this container".

Right now each drag test grabs the container's listener info with ReflectionHelpers.callInstanceMethod(container, "getListenerInfo"). It then builds a DragEvent through the no-arg constructor, sets the private mAction and mLocalState fields, and calls mOnDragListener.onDrag directly. In the week fragment test this is done twice, once for ACTION_DRAG_ENDED and once for ACTION_DROP. The meal idea test repeats the same nine lines. The logic is identical every time; only the container, the action constant and the dragged row vary.

I'll move this into one shared static helper in the test sources under com.valberen.dietplan. It takes the container, the action and the dragged view. It builds the event, sets both fields, looks up the listener and calls onDrag with the container. I'm putting it in a final class with a private constructor rather than a base test class, because the two tests extend nothing in common and composition keeps them independent. After that, each test drops its ReflectionHelpers import and the local listeners variable.

One subtle point: the current code reads getListenerInfo once, before the long-click. The helper reads it on each send instead. This should be harmless, since the listener is presumably set up when the fragment builds its views and not during the long-click. That is worth confirming, though. The tests themselves should keep behaving as they do today. The week test should still see the row go INVISIBLE after the long-click and back to VISIBLE after DRAG_ENDED. After DROP, the item should leave day 3 and appear on day 6 as "Stir fry". The meal idea test should still end with day 1 empty and two entries in meal_list_2. The ViewLoadingDotsBounce constructor cleanup travels alongside this but is unrelated.